The Compose call sites that pass a `rememberComposableLambda` result as a slot's content do not type-check in Java. One example is the deck item's `OutlinedButton` in `SettingsComposables`. The build should compile again without changing what these buttons, dialogs, surfaces and chips render or how they behave.

In `SettingsComposables`, the `OutlinedButton` call passes `ComposableLambdaKt.rememberComposableLambda(-841951210, ...)` straight into the content parameter. That parameter is probably typed as a `Function3`, the row-scope content slot. The value returned by `rememberComposableLambda` is probably not statically seen as a `Function3` here, so javac rejects the argument. The same pattern breaks `TextButton`, `AnimatedVisibility` and `Card` (three-argument content), and `Surface`, `Dialog` and `FilterChip` (two-argument content).

The smallest fix is an explicit cast to the arity each slot expects: `(Function3)` here, and `(Function2)` for the two-argument slots. This leaves the lambda key, the `ComposeLambdaAdapter(vocabRunnerDeckItem, 20)` body, the padding, the colors and the `i2 >> 3 & 0x70 | 0x30c00000, 356` flags untouched. I could wrap the lambda in an adapter or change the bridge signatures instead, but that would touch far more code for a typing issue. I still need to check whether `Function3` is already imported in this file, and add the import if not. A test should confirm the screen composes and the deck button still renders its content and fires `function0` on click.